The database helper class is indented with four spaces, while the rest of the codebase is moving to tab indentation. The other files being touched at the same time include the generated DAO wrapper, the weather map fragment and the app test. This mix of styles makes diffs noisy and editor settings inconsistent. The helper should use the same tab-based indentation as its neighbours. Its behaviour must stay exactly the same: the database name, the version, the table creation and the navigation seeding.

Today DatabaseHelper extends OrmLiteSqliteOpenHelper. It opens "morningnews.db" at version 1 and keeps the context's Resources. In onCreate it creates the Navigation and Alarm tables, then inserts one Navigation row per entry of navigation_titles, paired with navigation_types and the index. Any SQLException is rethrown as an IllegalStateException. onUpgrade is empty. Nothing here is broken. The only problem is that every indented line uses four-space indentation, while the files around it, such as AlarmDao_, WSIWeatherFragment and AppTest, are being moved to tabs.

So I re-indent only. I swap leading spaces for tabs and keep every token, statement and blank line the same. I considered tidying logic while I'm in the file, for example fetching the Navigation DAO once instead of calling getDao inside the loop, or filling in onUpgrade. I'm deliberately not doing that. Mixing behaviour changes into a whitespace pass would hide them in review. The empty onUpgrade at version 1 stays as it is. The package and import lines probably already carry no indentation. I'll still check them, and any other lines of the file, so the whole file ends up consistent. No new test is needed. The existing AppTest waits for the drawer to show three navigation entries, which probably covers the seeding path, and it should pass unchanged, confirming the reformat changed nothing.